Cloning a radio button group, and many other controls, gives a copy that still shares its property, list and grid binding lists with the original. Changing bindings on one then changes the other. Each clone should get its own binding lists tied to the clone, as its Items list already is.

Right now LSRadioButtonGroup.clone() calls super.clone(), which copies only field references. It then rebuilds Items through cloneList so that the copy owns its own buttons. The comment there says plainly that PropertyBinding, ListBinding and GridBinding are not rebuilt, so the clone and the original share those lists. Any binding added to or removed from one shows up on the other, and the shared entries probably still point at the original as their owner.

The fix is to handle the binding lists the way Items is already handled. I assign each one from LSControl.cloneList(clonedContainer, this.X) before returning, and I update the comment to match. The same gap is in many controls' clone methods (popup window, toolbar, pager, toggle link, time trigger and others), so each of them gets the same three assignments just before it returns. I still need to check that cloneList copes with a null or empty list. A test should clone a group that has bindings, change a binding list on the clone, and check that the original's list stays unchanged and that the cloned entries belong to the clone.